The TV series details screen calls its libraries through short names whose meaning is unclear (action bar, dialog builder, layout manager, scroll view, Retrofit, Gson) and imports `l.Call`, `l.Callback` and `l.Response`. It does not fit the Retrofit, AppCompat, RecyclerView and Gson APIs the rest of the app builds against, and nobody can tell what it does. The other details screens are moving to the public APIs and the shared token-refresh and image-loading types. I want this screen brought into line so it builds and reads clearly. What users see and how the screen behaves should not change.

Right now the activity reaches every library through names I can't map to anything readable. `getSupportActionBar().x(true)`, `.s(true)` and `.A(...)` set up the toolbar. The AlertDialog builders use `p`, `h`, `d`, `m`, `j` and `a`. The pagination listener asks the layout manager for `J()`, `Y()` and `Z1()`. The scroll view gets `t(33)` and `N(0, 0)`. Retrofit is reached via `getRetrofit().b(...)` and `l.*` types. The error body is parsed with `new e.b.d.e_2().h(response.errorBody().a(), ...)`. It all works only against library builds that expose those exact names. The sibling screens, `MovieDetailsActivityBluTv`, `MovieDetailsActivityNew` and `ChannelPlayActivity`, are being moved onto the public names, so this file is the odd one out.

The fix is a faithful one-to-one mapping, nothing more. I work out each name's meaning from context and from the matching calls in the sibling screens. `x`/`s` around `setSupportActionBar` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and `A` becomes `setTitle`. On the builder, `p`/`h`/`d` become `setTitle`/`setMessage`/`setCancelable`, `m`/`j` become the positive and negative buttons, and `a` becomes `create`. The scroll listener's three counts are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. For the scroll view, `t(33)` is `fullScroll`; 33 is probably `View.FOCUS_UP`, and I keep the literal rather than guess. `N(0, 0)` is `smoothScrollTo`. Retrofit's `b` is `create`, and the `l` imports become `retrofit2.Call`, `Callback` and `Response`.

For the error body, the only sensible reading is Gson's `fromJson` over the OkHttp body's `charStream()`. I write `new com.google.gson.Gson()` fully qualified so this one spot needs no new import. The token listener switches from the standalone `e.e.api.TokenRefreshListener` to `ApiService.TokenRefreshListener`, matching the other screens. `PackageApi.DataPackageView` is already in place here. Image loading moves from `ImageLoader.loadImage` to `UrlImageViewHelper.setUrlDrawable` with the same view, URL, placeholder `R.drawable.movie_default` and five-minute cache age, as the BluTv screen does.

I considered adding a small wrapper around the action bar or the dialog building, since the same two dialogs recur. That would change the shape of the file in a pass that should only restore names, so I leave the structure alone.

The edge cases I care about are the behavioural ones that a wrong mapping would silently break. If I swapped positive and negative buttons, "Login" would become the dismissive action. If I mixed up `setCancelable(false)` with something else, the login dialog could be closed with back. If the three layout-manager counts were misassigned, the `isLoading` guard and the page advance would fire at the wrong time, or never. The error-body parse has to read the same body stream, once, and still show `getMessage()` through `PurchaseDialogs`.

Beyond this file, `ApiService` must actually declare a nested `TokenRefreshListener`, and the image helper library has to be on the classpath. The other screens imply both, but I should confirm them. Whatever still implements the old top-level listener type probably needs the same switch. Compiling against the real dependencies is the first check. After that, a test should pin down a few things. The toolbar title should read "TV Series Detail" by default and the item's title for an ORIGINAL with show details. The skip-login dialog should not be cancelable, and "Maybe Later" should finish the activity. Scrolling to the bottom should request the next page exactly once. A non-success purchase response with a JSON body should surface its message.